The gallery's albums tab shows no way into the sticky albums such as favorites, the print folder and screenshots, so a photo marked favorite can't be found again from there. The albums list should be headed by cells for these albums that open them when tapped, so favorites and the other special folders are reachable from the albums tab.

In DataViewFragment's view creation, the only extra header work today is placing emptyViewProvider into the header container. Nothing is put into the headerPlaceholder for the albums adapter, so the sticky albums offered by the graph through itemsProvidersProvider and additionalItemsProvidersProvider never appear on the albums tab. I only want this for the albums list, so I key it on adapterType being "GALLERY_ALBUMS" rather than adding it for every data view. I merge both provider lists into one new list, so neither provider's own list is mutated, and hand it to an AlbumHeaderView created with the activity. I pass mIsPicker so the header can behave correctly when the screen is used as a picker. Then I add the view to headerPlaceholder.

AlbumHeaderView and its layout with albums_header_scroll_view need to exist, and rootView has to contain headerPlaceholder for this adapter type. Both still need a check. The test should mark a photo favorite and run the sync adapter. It should then find the favorites cell in the albums header, tap it, and confirm that a GridActivity opens showing exactly that one photo.